Several screens, including the display-field picker, call the list adapter, view holder and utility helpers through one- or two-letter names such as a_2, b_2, holder.a, holder.c, NetworkUtils.a() and c.b(...). Nobody can tell from the call site whether a line sets text, toggles a checkbox or checks connectivity. Overloads that share a name but do different things by argument type make mistakes easy. The code should read with the descriptive names of those APIs, and every screen should behave exactly as it does today. Review and later changes to these screens depend on it.

Right now the display-field activity builds its list adapter as an anonymous a_2<DisplayFieldInfo>. It overrides a protected method a that takes a com.vinpin.adapter.a.c holder, and it fills each row with holder.c(R.id.ck_checkbox, field.checked) and holder.a(R.id.txt_name, field.col_desc). Item clicks go through adapter.a(new b_2.a() { ... }), which has a callback a for a tap and b for a long press. Connectivity is checked with NetworkUtils.a(). Whether the list has entries is checked with com.vinpin.commonutils.c.b(displayFields), both before the list is cleared and in updateRightButton. None of these names says what it does, so each one has to be looked up.

I mean to switch this file to the descriptive API. The adapter becomes CommonAdapter and the listener interface becomes RecyclerAdapter.OnItemClickListener. The row binder becomes convert, with a com.vinpin.adapter.base.ViewHolder. The holder calls become setChecked and setText. The click callbacks become onItemClick and onItemLongClick. The helpers become NetworkUtils.isConnected() and CollectionUtils.isNotEmpty. I could keep the short names and add comments, or hide them behind a local helper class, but either choice keeps a second vocabulary alive. Using the library's own descriptive names at every call site is the only fix that lasts.

The risky part is the overloads. The holder's a and c are each used for more than one thing, depending on the argument types. In this file c(id, boolean) sets a checkbox, but in the clue editor c(id, colorRes) sets a text colour. There a(id, String) sets text and a(id, boolean) sets visibility. So I have to map each call by its argument types, not by its letter, or a checkbox call could silently become a visibility change. Behaviour has to stay the same in the details too. The bounds check before reading fields at the clicked position stays. The long-press callback still returns true. The condition for enabling the right button does not change.

This is not limited to one file. The clue editor, the slicer editor and the chart-type picker use the same adapter and helpers, so they switch together. The slicer editor also moves its EventBus calls and @Subscribe annotation to the readable forms. The clue editor switches to RegexUtils and the slicer editor to ResourceUtils. The chart-type picker takes its event beans from ParamBeans and uses TitleBar.OnTitleBarClickListener. Other screens probably still use the short names, and I still need to search the project for them so nothing is left half-converted.

A test should pin down the row binding: the checkbox reflects field.checked and the name shows col_desc. A tap on a valid position should be handled, and a stale position beyond the list size should be ignored without throwing. A long press should be consumed. When offline, loading should be skipped. The right button should be enabled exactly when at least one field is checked, and disabled for an empty or null list.